Sheet.setColumnsFormat(row, colBegin, colEnd, format) is documented as setting a format across a run of columns. In fact it puts a shared string into the cell at colBegin, using colEnd as the string index. Callers who want a row's columns formatted get a stray string cell and no format on the range. It should format every column from colBegin to colEnd and touch nothing else.

Right now setColumnsFormat forwards to ensureRow(r).setInteger(colBegin, colEnd, cellFormatIndex). Its own Javadoc admits that the cell at colBegin takes the shared string whose index is colEnd, because setCellRuns relies on it. So the name describes one thing and the behaviour is another. Tests and the example code have been using it as a back-door way to write shared-string cells. I'll point setColumnsFormat at the row's range-format setter, setFormatRange. I won't rename it, since its signature and documentation already describe a column-range format. setCellRuns will call ensureRow(r).setInteger directly so it keeps its string behaviour.

Every caller that used it to place strings has to move to setCellData with a SharedStringCell. That covers the find-text, auto-filter, workbook and example code. I'll grep for any remaining callers. In the cell tests I'll pin down that row 11, columns 1 to 3 inclusive, take the format, and that column 4 keeps the default. That checks both ends of the inclusive bound.